The stats registry API has been reworked, and call sites now have to use the new method names. Right now the game loop still uses the old per-frame stats calls, and its input polling call does not match the renamed poller method either, so it falls out of step with the rest of the codebase. Move the loop onto the current API so that per-frame timing stats and input dispatch keep working.

For each frame, GameLoop polls input into the level's input handler, updates the level and the AchievementManager, renders, and then computes how long to sleep. Along the way it records InputPollTime, UpdateTime, dt, DrawTime and SleepTime with AchievementRegistry.record, and ends the stats frame with endFrame. Elsewhere the registry now exposes getStat/hasStat, getLast/getSum and accumulate, and input handlers take addValueListeners. The loop still uses the old names. So I rename its calls: record becomes report, endFrame becomes flushPending, and inputPoller.poll becomes dispatch. The arguments, their order and the timing brackets from pushTime/popElapsed do not change.

I'm renaming rather than adding compatibility shims, because every other caller is moving in the same change and keeping two APIs would invite drift. One ordering detail matters: the flush happens after the update stats and before rendering, so DrawTime and SleepTime land in the next flushed frame. I keep that as it is. SleepTime is still recorded in nanoseconds, before the integer division to milliseconds. A test should check that the error screen's getLast readings for DrawTime and UpdateTime reflect values reported through report.